The test doc comments in SelectAudioActivityTest start with a "4.7:" prefix, a numbering label that means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay clear and don't rot if that numbering changes.

In SelectAudioActivityTest, the Javadoc on pickedLessonsAreQueuedForThePlayer and on lessonsPastTheFreePagesNeedTheBook both begin with "4.7:". The text after the prefix already says what each test checks: lessons with audio on disk are listed and the picked ones are queued for the player, and for a signed-in reader a lesson past the free pages stays locked until the book is bought. The prefix ties the comments to an outside numbering that readers can't see here. I'll drop it and capitalise the first word so each sentence still reads properly.

I'll keep the rest of the wording so the meaning stays exactly as it is. Only comments change, not test logic, so no new test is needed, and the existing tests should behave the same. Other test files probably use the same prefix and are worth checking so the style matches across the suite.